The media player screen breaks in a few related cases. A push or deep link that opens it without its data payload, or with a null one, should still open the player. The title should stay empty and the media request should still go out. Tapping replay after the activity has paused and released its player should do nothing rather than fail. A second details reply should not leave the earlier player running. A stream that keeps failing should not be retried forever. After one error it may retry once, and playback resuming should allow another retry.

Today `onCreate` reads `purExtraData` with a plain `getString`. When the intent carries extras but that key is absent or explicitly null, `mediaClickedData` is null. That null then goes into the parsing in the try block, which probably throws something the catch does not handle. The same read exists in the news article screen, so it needs the same fix. Giving `getString` a default of "0" means the parse fails in the normal caught way. `media_id`, the type fields and `clickTags` then stay null, as the comment already says for the no-extras case. I update that comment to cover a missing payload too. A test should start the activity with `purExtraData` set to null, wait for the `urlsGetMedia` request to go out, and check that the title text is empty.

`replayPlayer` calls `player.seekTo` right away. After `onPause` has released the player, that field is probably null, so a tap on replay crashes. The right thing is to return early. The next details reply builds a fresh player anyway. A test can call `onPause` through the instrumentation, click `toggleReplay`, and assert that `togglePause` stays visible. The mirror case is the builder, which assigns a new `SimpleExoPlayer` over whatever was there. If a second details reply arrives, the old instance keeps its listener and resources. I release it with `stopPlayer` before building the replacement. I still need to check that `stopPlayer` nulls or releases cleanly when it is called from inside the builder.

`onPlayerError` stops, re-prepares `videoSource` and forces `setPlayWhenReady(true)` on every error. With a dead link, each prepare fails again and triggers the listener again, so it loops without end. I considered a retry counter with a limit. A single boolean is simpler, though: allow one retry, and clear the flag in `onPlayerStateChanged` when the state reaches 3 (ready). A later, unrelated error then still gets its one retry.

I also resume through `startPlayer` instead of forcing play-when-ready. That way the retry follows whatever rules `startPlayer` applies and does not start playback the rest of the screen would hold back. A test for the error path should show that two errors in a row with no ready state leave the player stopped and unprepared.